The payment dialog destination is very hard to read and maintain. Its base class, dialog style, route type, composer calls, argument lookup, list helpers and result navigator all appear under short, meaningless names, so nobody can tell at a glance what the screen does or check it against the navigation and Compose runtime it relies on. I want this destination, and its sibling destinations, written against clearly named types and methods, with comments that match. Route format, argument handling, skipping logic and the result sent back to the caller must behave exactly as they do today.

PaymentDestination is a dialog destination whose route is "payment/{productId}". createRoute checks that productId is not null, appends the "payment/" prefix and an encoded productId, and wraps the string in a route object. argsFrom reads "productId" from the bundle and throws a RuntimeException if the bundle is null or the value is missing. The content method opens a restart group, computes $dirty from $changed, and either renders the payment dialog with productId and a Boolean result navigator or skips to the group end. It then stores a restart lambda built from the original $changed. Most collaborators in this flow have a name like c3.a_2, Q.s_2, D2.i_2.h1 or q3.v_2.p, so the method reads as a string of opaque calls.

The problem is only naming. The logic is easy to follow once each call is named for its role, and the existing comments already depend on that reading. For example, the comment on $dirty talks about "g true" and "A()", which means nothing unless you know those are changed() and getSkipping(). I will move the class onto ComposeDestination and ComposableDestination, type the style as DialogStyle and the getter as DestinationStyle getTransition(), use Composer and ComposerImpl with startRestartGroup, changed, getSkipping, startReplaceableGroup, endReplaceableGroup, skipToGroupEnd and endRestartGroup, and use NavRoute, NavArgEncoder, NavType, ResultState, Intrinsics, CollectionsKt.listOf, NavArgumentUtils.navArgument with NavArgumentConfigurer(20), and EmptyList.INSTANCE for deep links.

I could rename only this file. But CustomListLocationsDestination, WireguardCustomPortDialogDestination and DeleteApiAccessMethodConfirmationDestination all share the same base class, style type and composer pattern. If I leave them on the old names, two vocabularies would exist for one hierarchy. So the same renaming goes across those destinations, and probably others I still need to check. The base type, the scope types and the helper holders need to declare the new names, or none of this compiles.

Two spots need more than a rename. The old argument lookup is called with the name first and the bundle second, while the new NavType.j.get takes the bundle first and the name second. I have to confirm the parameter order on the real get signature so the arguments are not silently swapped. The restart scope used to be set by assigning its d field, and now goes through updateScope. I should check that updateScope only stores the lambda, so the stored value and its timing stay the same. The replaceable-group end was r(false), and I am treating that as exactly endReplaceableGroup().

Edge cases must survive unchanged. A null bundle or missing productId still reaches the RuntimeException. The restart adapter still receives $changed rather than $dirty, and the comment saying so stays. The group keys -885_191_281 and -1_438_511_562 stay as they are so composition identity does not change. The skip condition stays "($dirty & 3) != 2 || !getSkipping()" to render. I will reword the $dirty comment in terms of changed() and getSkipping() without changing what it says.

Tests should pin down the behaviour, not the names. createRoute("x") should produce a route starting with "payment/" plus the encoded id. argsFrom should throw for a null bundle and for a bundle without "productId", and return the productId when it is present. getArguments should return exactly one argument named "productId". getDeepLinks should be empty. getTransition should return the dialog style instance. A compose test that recomposes with an unchanged scope would confirm that skipping still happens.